Fragments across the app fetch string and dimension resources through two lookup paths: the suffixed `AppUtils.getString2` / `getDimension2` and the plain `getString` / `getDimension`. This makes the helper API inconsistent and harder to maintain. Every caller should use the plain accessors, with no change to the text shown in empty pages, error pages or toasts.

In this fragment, three branches of the result handler show the empty page with `R.string.k6`, and the post click handler shows a toast with `R.string.lu` when the post id parses to 0. All four call `AppUtils.getString2`. The same pattern appears in `InfoDynamicFragment`, `AnchorThisFragment`, `AttentionExpertFragment` and `PersonalPostReleaseFragment`, and `AnchorThisFragment` also uses `getDimension2`. I want one accessor per kind of resource, so I am moving every call site to `getString` / `getDimension` and not adding a third variant. I still need to check that `getString` resolves against the same context as `getString2` before I rely on that. This matters most for the string comparison in `AttentionExpertFragment`, which tests the error message against `R.string.wn` to choose the empty page over the error page.

More files than the ones listed here are involved. I need to search the whole project for any remaining `getString2` or `getDimension2` calls before I change or remove those helpers. A test should check two things for this fragment. First, when the result is a failure with `Integer.MIN_VALUE`, or a failure while the network is connected, the empty page still shows the `k6` text. Second, clicking a post whose id parses to 0 still shows the `lu` toast and does nothing else.